NullPlayer, the do-nothing player used when no real one is active, still refers to helpers and types through short, opaque names. Examples are a null-check called cc.l_2.g, a shared empty list Pb.w_2.v and a cue type l2.a_2. This makes the class hard to read and maintain. It should use the standard Kotlin runtime and media3 names directly, with no change in behaviour.

NullPlayer ignores commands and answers queries with empty results. addListener, removeListener and setTrack only validate their argument with cc.l_2.g(value, "name") and store nothing. getCues, getAudioTracks, getVideoTracks and getTextTracks all return the shared Pb.w_2.v, and getCues is typed as a List of l2.a_2. It is unclear what those names mean when you read the class. The same rename runs across other classes such as StreamPlayer and FormFieldMapperKt, where those call sites become Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. I want NullPlayer to match them rather than stay the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and swap each call for its readable equivalent. I'll also spell the cue list as List of androidx.media3.common.text.Cue so it matches the PlayerAdapter interface, which probably needs the same retyping and should be checked. I'm not adding new empty lists, because returning the one shared immutable instance keeps the current behaviour. The parameter names given to the null checks ("callback", "type") stay exactly as they are, even the "callback" label on addListener's listener parameter. That way any message built from them is unchanged. A test should confirm that the four list getters return empty lists and that passing null to addListener, removeListener or setTrack still throws.